The smile-delivery search results screen needs a sticky filter tool (D01) built from a data-binding layout, but the app's binder mapper does not know that layout yet. Inflating it through data binding does not give back its binding object, and its tag cannot be resolved to a layout id. Please register the new filter-tool layout with the mapper, so that inflating it returns its binding and a wrong tag fails with a clear error, as the other layouts already do.

The mapper keeps a LAYOUT_ constant for each data-binding layout, up to LAYOUT_WEBPOPUPDIALOGFRAGMENT at 134. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag, and either builds the binding class or throws IllegalArgumentException naming the layout and the tag it got. Separately, an sKeys map turns tags such as "layout/web_popup_dialog_fragment_0" back into layout ids. head_filter_tool appears in none of these, so a layout id missing from the lookup skips the switch and never reaches a binding.

I follow the existing pattern rather than adding a special case. I add LAYOUT_HEADFILTERTOOL as 135, put R.layout.head_filter_tool into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts only "layout/head_filter_tool_0" and returns a FilterToolBinding. Any other tag throws the usual "The tag for head_filter_tool is invalid" message. The same tag also goes into sKeys, so getLayoutId and getDataBinder stay consistent. The binding class is called FilterToolBinding, not a name derived from the layout, so I need to check that it exists with a (view, component) constructor. The head_filter_tool layout also needs its root tag to match.

The comments around the lookup and sKeys still say 134 entries and that the capacity keeps the array from growing. With 135 entries that is no longer true, so those comments and the capacity both need a look. A test should check three things: binding a view tagged "layout/head_filter_tool_0" returns a FilterToolBinding; a different tag throws IllegalArgumentException with the head_filter_tool message; and getLayoutId for that tag returns R.layout.head_filter_tool.